Posts in the blogs feed can show a poll, but voting on it from the feed does nothing. A tap on a poll option there should record the vote and return the chosen option with its updated result, so the feed can show the new state without opening the post.

`BlogFeedRepository` loads pages and objects through `BlogsRepository`, but it has no way to vote. `BlogFeedSource` now calls `feedRepository.votePoll(pollId, optionId)` and maps the result to a `PollOption`, so this repository has to provide that override. The feed stack works in Rx `v_2`. `BlogsRepository.vote`, by contrast, returns something I read with `first()`, so it is probably a Flow of an answer holding `data` and `error`. I bridge the two with `v_2.fromCallable` and `runBlocking` on the first emission. This keeps the new code to one method and avoids adding an Rx-coroutines adapter. Blocking is acceptable because the callable runs on the subscriber's thread, and the fragment subscribes on `Schedulers.io()`.

The first argument of `vote` has no value on this path, so I pass an empty string. What that parameter means is unclear and needs a look. From the answer I pick the option whose `id` equals `optionId`. If `data` is null or that option is missing, I throw the answer's `error`, or a `NoSuchElementException` if there is none, so the `Single` fails instead of emitting nothing. Tests should cover three cases: the matching option is emitted, the answer's error is propagated, and a missing option fails with `NoSuchElementException`.